Several comments in the fragment classes still refer to methods by short names like d(), w(), x() and y(). Those names no longer match the lifecycle methods the code actually calls. A reader following a comment cannot find what it describes. The comments should name the real methods so they explain the code correctly.

In this fragment's onResume, a comment says the reload depends on d() being non-null and that d() is passed to the observer in loadBookData. The check right below it actually tests getActivity() != null, so the comment points to a method name that does not appear there. In onCreateView, another comment says the list loads only when w() found arguments and set bookDao. That work happens in onCreate(). WordExpandFragment has the same stale names: w() for onCreate(), x() for onCreateView() and y() for onDestroyView(). Its method bodies already use the lifecycle names.

The fix is to rewrite these comments only and leave the behaviour alone. I also drop the claim about loadBookData's observer from the onResume comment rather than restate it, because I would need to check that method before repeating it. The code itself is unchanged, so no test is needed. I will still grep the other files for any remaining w()/x()/y()/d() references.